The settings area has almost no automated coverage, and one real defect sits in it. When a user is logged in, the user management screen hides the "service period" button, so a paying user cannot see when their service starts and ends. It should be visible and open that screen. I also want the rest of the settings area covered the way a user walks through it: the menu and its login prompts, the sleep timer and its exit, the About text, the user guide, the top-up and consumption history, and exit with cache cleanup. That way regressions show up.

Today, in UserManagementDC.onShow, the logged-in branch makes the change-password and logout buttons visible but sets servieTime to View.INVISIBLE. That is backwards: the service period only makes sense for a logged-in user, and this is the only branch where it could be shown. I make it VISIBLE there. I am not touching the logged-out branch. A test that reaches ServiceEffectiveDateDC by tapping R.id.servicetime pins this down. I drive it through the UI rather than opening that screen directly, because opening it directly would skip the very button that was broken. I still need to check whether the shared click helper refuses invisible views. If it doesn't, the test has to prove the screen is reached from the visible button some other way.

The rest is coverage in the existing AccountTest style, using start, click, type, dialogText, answer, settle and the replacement server. For the settings menu, I check that each entry opens the right screen and that back returns to SettingCtrlDC. Account sync and prepaid activation behave differently when logged out. Sync asks with "您还没登陆，请先登录！" and then goes to LoginDC. Top-up shows the toast "请先登录..". After logging in as alice, top-up opens UserAgreementDC and sync opens SettingSynMainDC.

The sleep timer needs the most care. I check the default "00:00" label. I set 23:05 through the TimePickerDialog and check the label, the "距离停止时间" toast, and the hour and minute of the scheduled alarm. I compare only hour and minute because the date depends on when the test runs. Cancelling after confirming "您确定取消定时功能吗？" must reset the label and leave no alarm pending. Then I schedule a second alarm and fire its PendingIntent by hand. That should show the "定时时间到，程序正在退出..." message and end the app. In this harness, ending the app probably surfaces as a SecurityException, so I treat reaching fail() as a bug. Afterwards the saved settingTime preference should be back to "00:00".

For About, I compare the text with the English asset, since the test device language is English. For the user guide, I confirm the reset prompt and then step through the four pictures. Each picture must be visible and carry a drawable. The first tap closes the hint, and the second hides the picture. I finish by checking for the Newguidelinesend toast.

For user management, the history comes from the replacement server. For alice I check the top-up record "2026-03-02 10:15 充值:30元" and a coin purchase entry. For the period I check that the text contains both 2026-01-01 and 2027-01-01. Then I log out, confirm the "注销成功！" toast, log in as carol, and expect "暂无消费记录". This may need matching data in the stub server, which probably changes alongside.

Last is exit from the main menu with the back key. After confirming the exitTip dialog the app should end, and a TLCYClearService start should be queued. I skip over any other services started before it. Then I create an old file and a fresh file in Configs.tlcyCachePath, backdating the old one by eight days, and run the service built from that intent. After joining its thread, the old file must be gone and the fresh one kept. I still need to check the service's age cutoff so that eight days falls clearly on the delete side.